Raising the version of an asset-backed database helper does not reliably replace the installed database with the shipped copy. The copy happens from the upgrade callback, while the database is already open, so the fresh file and the open connection can disagree about contents and version. A missing or unreadable asset is also only logged, and an empty database then opens as if nothing went wrong. After a version increase the helper should open exactly the shipped database at the new version, and a failed copy should fail the helper visibly.

Right now the constructor calls build(false), which copies the asset only when the database file does not exist. For upgrades, onUpgrade calls build(true), but SQLiteOpenHelper invokes onUpgrade on a connection it already holds, inside its own upgrade step. Writing a new file under that open handle is unreliable: the connection keeps working against what it opened, and the helper then stamps the new version on it. Any IOException during the copy is caught, passed to L.e, and dropped, so callers get an empty database with no sign of the failure.

I want the decision made before anything opens the database. I remember the helper's version in a field in the constructor and, in build, if the file exists, open it read-only just long enough to read its user version, closing it in a finally. When that version is older than the helper's, I copy the asset over it, as I already do for a missing file or a rebuild. onUpgrade then has nothing left to do and stays empty, with a comment saying why; local changes are still lost on upgrade. A failed copy gets logged and then rethrown as an SQLiteException naming the asset path, so the constructor fails. A corrupt existing file probably makes the read-only open throw an SQLiteException too, which is not caught. A file newer than the helper is left alone.

The test that expected a missing asset to yield an empty database has to become one expecting SQLiteException from the constructor. A second test should create the database at the old version, insert a local row, reopen with version 2, and check the version is 2 and the rows match the shipped copy without the local one.